The order tests build their data in a way the real app never does. The shared base class inserts a customer with no `uid` and no shop. It then builds the bill against the customer's row `id`, and hands the order window a hand-made order model instead of opening the window the way a user does.

The customer fixture should look like what the app creates: a `uid` and the shop it belongs to. Bills should be keyed by that `uid`, and tests should reach the order window through real screens. That way, mismatches between customer ids and uids show up in tests instead of being hidden.

Today the setup of `OrderAppTest` inserts the customer with only a tenant, name, mobile and sex. `unpaidBill` then passes `customer.get("id")` to `OrderEndpoints.createBill` as the customer. `orderModel` builds an `OrderModel` through Gson with a `customerInfo` whose id is that same row `id`, and tests such as `OrderWindowTest` open `/order/orderWindow/` with that parcelable. The shortcut hides the real distinction. Elsewhere tests use `memberShopID` for the row id and `uid` for the customer's user id, as the new `CustomerModel` built in `OrderWindowTest` shows. A bill keyed by the row id probably would not line up with cards or records the app looks up by uid.

I'll give the customer an explicit `uid` from `server.db.nextId()` and the `shopID` field. `unpaidBill` will key the bill by `uid`. I'll drop `orderModel` together with the `Gson` and `OrderModel` imports, because the window will now be reached through the order list. `AppTest` is gaining `orderWindow(billID)`, which opens `/order/orderList`, finds the bill's row and clicks its `tv_order`. Patching the hand-built model to carry the uid would be smaller, but it would keep the test guessing what the list hands over, which is the very mismatch I want exposed.

The row `id` still matters. `OrderWindowTest` passes `customer.get("id")` as `memberShopID` when opening a card, so both fields must stay on the fixture. Every other subclass of `OrderAppTest` that calls `orderModel` needs to move to `orderWindow`, and I still need to check which ones do. The stub order list probably filters by shop, so the `shopID` on the customer may matter for the row to appear. Tests should confirm that a bill created for this customer shows up in the order list. Opening it should trigger `card/getMemberCardsByBill`, and a card opened in the app for this customer should be found for that bill.